The list name dialog binding looks up its views through `ViewBindings.ViewFinder.find`. No import backs that call, so it is unclear what it resolves to. Other binding classes in the project each use their own helper for the same job, such as `viewbinding.ViewBindings`, `app.ui.binding.ViewFinder` or `R.ViewIds`. I want this dialog's binding to look up child views through the standard AndroidX view binding support, like the other bindings are being moved to. The lookup order and the way a missing view is reported should stay exactly as they are. That gives us one well-understood lookup path, not a scatter of local helpers.

`ListNameDialogBinding` resolves nine views inside a labelled `missingId` block: cancel, close, content, list_name, list_name_input_layout, new_list_image, proceed, progress and title. Before each lookup it sets `id`, then casts the result of `ViewBindings.ViewFinder.find(rootView, id)` and breaks out on null. That way `id` names the first view that is missing. The file imports `R` from `app.gohere.kilivilla` but has no import for `ViewBindings`. So `ViewBindings.ViewFinder` can only resolve through something in the file's own package, if anything. That still needs a look. The other binding classes have the same problem in different forms, which suggests no shared helper is meant to exist.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every lookup. I could keep a project-local finder and make it resolve, which the current nested-class call invites. But that keeps one more helper alive while every sibling binding moves to the AndroidX method, so I won't. I'll keep the explicit casts rather than lean on the generic return type, to match how this file is written now. I'll leave the control flow alone: the field order, the `break missingId` pattern and the comments all stay. The comments note two things. Casting to `TextInputEditText` can throw `ClassCastException` because the ID alone does not fix the type. The `Group` must sit inside the ConstraintLayout root.

One edge case needs care. As I understand it, the AndroidX helper searches beneath the root's children and does not match the root view itself. None of these nine IDs should be the root, but I should confirm that against the layout. The `R` references already use `R.id`, so only the import and the call sites change here. `ForgotPasswordBinding` needs the same treatment. The profile bindings additionally need `R.ViewIds` replaced with `R.id` and their old imports dropped. The project also needs the viewbinding library available on the classpath.

A test should inflate the real dialog layout, call `bind`, and check that all nine fields are non-null and have the expected types. A second case should bind a layout that lacks one ID, for example `proceed`. It should check that the failure names that ID and not a later one, which proves the ordered `id` bookkeeping still holds.